The logistics timelines show wrong styling once rows are reused. This affects express detail steps, order tracking and waybill tracking. The newest step is shown in orange with a special point and no top line, and the oldest step has no bottom line. When a row that was first or last is recycled for a middle step, it keeps that look, so middle steps can appear highlighted or cut off. This is most visible after folding and unfolding the list. Every middle row should always get the normal colors, the normal dot and both lines.

In ExpressDetailAdapter the convert method only changes the row when it is special. The first position gets orange text, the oval_first point and a hidden top line. The last position, `getLayoutPosition() == getData().size() - 1`, gets a hidden bottom line. Nothing puts those back for other positions. A RecyclerView hands the same holder to different positions, so a holder last bound as row 0 or as the final row carries its orange date, its point and its GONE lines into a middle slot. OrderTrajectoryAdapter and WaybllTrajectoryAdapter have the same one-sided branches, so I fix all three together.

Resetting every view at the top of convert would also work. I'd rather add an else to each existing condition so the code reads as "special styling, otherwise normal styling". That also keeps the existing comment about single-row lists true, because the first-row and last-row checks stay independent. The normal values must match the layout defaults: the text_color and fragment_text colors (or #999999/#333333 in the order adapter), the lay_dot drawable, and VISIBLE lines. The order adapter never hid its top line, so it only needs the colors, the point and the bottom line reset.

For a unit test I create one holder, bind it at position 0 and then at 1, and do the same starting from position 2 in a three-item list. After the rebind to 1, the date color should be 0xFF999999 and both line_top and line_bottom should be visible. That catches leftovers from both the first-row and the last-row branch. A broader test should fold and unfold the order and waybill timelines and check that only the newest row is highlighted and only the last shown row lacks its bottom line.